Make the client-info value class in app.logging.model usable by the Android datatransport (CCT) library. Today it extends a separate AndroidClientInfo type in our own code, with bare accessor names such as model() and sdkVersion() and a builder with setters named the same way. So it cannot be passed where the library expects its own AndroidClientInfo, and client details cannot be attached to logs sent through that path. Callers should read the twelve fields and fill the builder with the library's getter and setter names. Null handling and equality must keep working as they do now.

The class is a value holder with twelve final fields, any of which may be null: sdkVersion, model, hardware, device, product, osBuild, manufacturer, fingerprint, locale, country, mccMnc and applicationBuild. It extends an AndroidClientInfo that resolves to our own package and overrides bare-named accessors. Its equals checks that the other object is an AndroidClientInfo, then compares each field in turn. A pair matches when both sides are null or equals() holds, and null input falls through to false. The nested builder has setters that share the accessor names, and each one overwrites any earlier value and returns this.

The problem is the parent type. The datatransport library has its own abstract AndroidClientInfo in com.google.android.datatransport.cct.internal, and our subclass is not one of those. Its accessors and builder setters use get- and set- names, so our overrides do not line up with it. The plan is to import the library type so that the extends clause and AndroidClientInfo.Builder both resolve to it. Then I rename every accessor to getX and every builder setter to setX. The @Override annotations stay, so the compiler checks each name and return type against the library's abstract methods. Any spelling I get wrong becomes a build error, not a quiet overload.

The code suggests another route: keep the local type and write an adapter that copies values into an instance built by the library. I prefer making this class the library's subclass directly. An adapter would copy all twelve fields a second time and leave two parallel shapes to keep in step. It would also keep the bare-named API alive for callers that should move anyway. The same move toward library base types shows up elsewhere. NullWorkerNameResolver now extends the WorkManager InputMergerFactory, and NetworkRequestCompat now builds its tag with Logger.tagWithPrefix.

Inside equals, the reads from the other object have to use the new getters, because that object is typed as the library's AndroidClientInfo. This also means the comparison works against any implementation of the library type, not only against this class. The field order and the null-or-equals rule stay the same, so the result for null fields is unchanged. The comment says hashCode covers every field in the same order. It probably reads the fields directly, which would need no change, but I still need to look at it and at toString. The constructor and the builder's build method also need a check against whatever the library's Builder declares, for example whether build has the expected return type.

Every caller of the old names has to move: code that reads model() or sdkVersion(), and code that chains builder calls such as device(...). The local AndroidClientInfo should probably be removed or stop being referenced, so that nothing resolves to it by accident. Any place that creates this class through a static builder factory on the local type also needs a look, to make sure it still reaches this implementation.

A test should build an instance through the builder with a mix of null and non-null fields and confirm that each getter returns exactly what was set. It should check that two instances built with the same values are equal and share a hashCode, and that instances differing in one field, including null against non-null, are not equal. It should also check that equals(null) is false and that the instance can be assigned where the library's AndroidClientInfo is expected.